The walkers and callbacks that share a mutable boolean between a caller and a lambda each use a different custom holder class. Those holder classes name the same boolean field differently in different places: value, dirty, handled, changed. This makes it easy to read or write the wrong field, and it makes the shared flags hard to follow. All of these shared boolean flags should use one standard boolean holder with a single field name.

Today parseRestrictionState creates three BoundsState(0) objects for grModeFound, realmeLogoFound and xpanImageFound. It hands them to ActionDispatcher3 and then reads each one's value field to build WatermarkLogoRestrictionState. fillStateMap passes a BoundsState flag into DispatchFunction. Other callers use the same BoundsState or FlagHolder types but read dirty, handled or changed. For example, EditSessionLambda writes boundsState.dirty, while CaseDispatcher2 creates a FlagHolder, sets handled, and reads handled back. These are all just mutable boolean boxes, so I'll switch every one of them to Kotlin's Ref.BooleanRef and use its element field. That type is already the standard box for captured mutable booleans, so there is no need to invent yet another holder or rename fields in the existing ones.

The no-argument BooleanRef starts with element false. I'm assuming the 0 passed to these constructors meant a false start, but that still needs checking. CaseDispatcher2 sets its flag to true explicitly, so that case is fine. The receiving sides have to change together with the callers, or the casts will fail at runtime. ActionDispatcher3 and DispatchFunction probably cast their context to the old holder type and need updating, and so do EditSessionLambda, ResumeStateB, the probe reports and the log actions. A test should check that a config containing each logo marker yields the matching true flag in WatermarkLogoRestrictionState, and that a config without them yields all false.